The community chat list goes stale: after returning to the community screen it still shows conversations as they were when the list was first built. Also, a conversation with no messages shows a meaningless date (the epoch) instead of nothing. The list should reflect current conversations and show no date when there is none.

Right now CommunityChatView builds its list in a private loadChats(), which walks JMessageClient.getConversationList() and collects one entry per conversation with its latest message. Because it is private, the activity cannot ask for a reload. It already refreshes listView and reopens the message list when the screen comes back, so the chat view is probably the one piece left out. I'll make loadChats() public and have CommunityActivity call it in that same refresh path, guarded by a null check, since the chat view may not have been created yet. Reusing loadChats() fits better than a separate refresh method, because it already rebuilds everything from the current conversation list.

In the adapter, the bind method formats chat.time with "yyyy.MM.dd HH:mm". A conversation without messages probably leaves time at 0, and that formats as an epoch date. I'll show an empty string when time is 0. A test should check that an empty conversation shows a blank time and that a conversation started while the screen was away appears after returning to it.